Every screen that looks up views through the `$()` helper, or through `findView()` in fragments, has to cast the result by hand, as in `(PwdLinearLayout) $(R.id.pll_pwd_old)`. This repeats noise across many activities and fragments, and the casts drift out of style. Lookups should assign straight to typed fields without explicit casts and behave exactly as they do today.

In `initView()`, each field such as `oldPwdLayout`, `submitButton`, `toolBar` and the two labels is set from `$(R.id...)` with a cast in front. The helper probably returns a plain `View`, so every caller has to narrow it. The fix is to make `$()` in the activity base classes, and `findView()` in the fragment base, generic in the view type the caller expects. Java then infers the type from the field being assigned. I'd rather do that than add one typed helper per widget class. Those helpers live outside this class and still need a look to confirm their signatures. Once they are generic, I drop the casts here and at every other call site in the same way.

Behaviour does not change. A wrong id or type still throws ClassCastException at the assignment, just as the explicit cast did. Calls chained directly on `$()` with no assignment target would need a type witness, so I'll check for those. The main test is that everything compiles with no unchecked warnings at call sites and each screen inflates as before.